In the report generator's startup checks, the counts returned when validating a campaign session id or a SUT id are held in cryptic locals named `rc` and `rcc`. A reader can mistake them for return codes, which makes the existence checks harder to follow. They should be renamed to say what they count, with no change in behaviour.

When `ReportArguments.campaignSessionId` is positive, the code counts rows in `table_sess` matching `campaign_session_id` and stores the result in `rc`. If it is below 1, it prints that the session does not exist and exits with status 1. The SUT branch does the same against `table_sut` and `sut_id`, storing into `rcc`. The name `rc` usually means "return code", and `rcc` has no clear meaning, yet both hold row counts from `countRows`. That mismatch is the whole problem. I'm renaming them `sessionCount` and `sutCount` so each check reads as "how many rows exist".

This is a local rename only. The `countRows` calls, the `< 1` comparisons, the error messages and the `System.exit(1)` stay as they are, so behaviour does not change. Both variables are scoped inside their own if/else-if blocks, so nothing outside them refers to the old names and no other code needs to change. Compiling is the real check. Any existing test that starts the generator with an unknown session or SUT id and expects exit status 1 should still pass unchanged.